The splash screen tests leave two behaviours unguarded. First, if the request for the app's strings from the CMS fails, for example with no network, the splash should still move on to the main screen without showing an update dialog rather than getting stuck. Second, when location permission has been denied, the settings button in the permission dialog should open the app's own details page in system settings, where the permission can actually be granted, not the device's general location page. Both need regression tests so that they don't break silently.

The presenter test already drives the splash through its happy path. It checks that the next started activity is `SelvoVexActivity` and that `appLauncher` completes. Nothing pins what happens when the strings request fails, or where the location dialog sends the user. Both are easy to get wrong and hard to spot by hand. A failed CMS call can leave the user on a frozen splash. A settings button that opens the location toggle does nothing for a user who denied the app's permission.

For the strings failure, I construct the presenter's `CmsApiCallback` directly with an empty `HashMap` and call `onError2` with an `ApiError.NetworkError` wrapping an `IOException`. This tests the error branch without stubbing a remote layer, and it mirrors how the network actually fails. The assertions are that no update dialog is shown and that the next started activity is `SelvoVexActivity`. I don't need to assert on `appLauncher` here. What matters is that the flow continues.

The permission case needs more setup. `showLocationPermissionDialog` needs a shown activity, but a resumed one would start the remote checks and add noise. So I build a separate `SplashActivity` only to created and started, with a comment explaining why. I deny both fine and coarse location through the shadow application. Then I register a fake settings activity with two intent filters. One is for `ACTION_LOCATION_SOURCE_SETTINGS`. The other is for `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package` data scheme and the default category. Both need to resolve. Otherwise the test could pass only because one of them had nowhere to go, or fail because the code checks resolvability before starting an intent. I need to look at the existing `shownUpdateDialog` helper to see whether it already takes an activity, because this test uses its own instance rather than the shared one.

Clicking `R.id.buttonNegative` on the dialog's view is what the user does to reach settings. That this button is the settings one in this dialog is an assumption I check against the dialog's layout and wiring. The assertions pin two things. The started intent's action must be `ACTION_APPLICATION_DETAILS_SETTINGS`. Its data must be exactly `package:` followed by the activity's package name. Checking the data stops a regression that opens the details page for no package or for the wrong one.

Both tests need imports for `Manifest`, `Settings`, `ApiError` and `HashMap`. No production code should need to change if the behaviour is already right. If either test fails, that is the bug the tests exist to catch, and I fix the presenter rather than loosen the assertion.